In the login screen, the value returned by the application's getChannel() is kept in a field called appKey. It is then passed to the password login and to the QQ and Weibo social logins. The name is misleading: anyone reading the code assumes it holds an app key, but it actually holds the distribution channel. The register and about screens have the same problem, with fields named deviceId and updateUrl that also just hold the channel. The field should be named for what it holds, so the login code reads honestly. Behaviour must not change.

Right now LoginActivity declares a package-private String field appKey. In onCreate it assigns appKey from app.getChannel(), where app is the ChengXingApplication cast from getApplication(). That value is the third argument in three places. One is HttpApi.loginBySW, after the password goes through MD5Util.md5. The second is HttpApi.socialLogin with "qq", the QQ open id, access token and expiry in seconds cast to int. The third is HttpApi.socialLogin with "sina", the Weibo uid, token and expiry in seconds. Nothing in these lines treats the value as a key. It is simply the channel string.

The trouble is only the name. appKey suggests a credential or SDK key, and that could push someone to swap in a real key or to leave the field alone while moving other things. The sibling screens show the same muddle in different words. RegistActivity calls the field deviceId and needs a doc comment to explain that it really holds app.getChannel(). AboutActivity calls it updateUrl and has a comment saying it is the channel, not a URL. One consistent name, channel, makes those comments unnecessary.

I could keep the old names and add explanatory comments, as RegistActivity and AboutActivity already do. But comments that contradict a field's name tend to go stale, and the name is what readers actually see at each call site. Renaming is cheaper and clearer. I keep the field's visibility and type, and I leave the assignment point in onCreate where it is. The values passed to HttpApi stay exactly the same, so requests to the server do not change. I have not checked the parameter names inside HttpApi.loginBySW and socialLogin. They may still say appKey or device, and that is worth a look, but renaming them is a separate step.

Along with LoginActivity, I rename deviceId in RegistActivity, covering registerBySW and both socialLogin calls, and drop its comment. In AboutActivity I rename updateUrl and drop the comment there too. No one outside these files should reference the fields, but I will confirm that with a search before renaming. Since this is a pure rename, a test only has to confirm that loginBySW, registerBySW, checkUpdate and each socialLogin call still receive app.getChannel() as their channel argument.